The dialog builders expose oddly numbered cancel setters: setCancelable2 on ImagePromptDialog.Builder and setCancelable3 on PromptDialog.Builder. Callers should be able to use the conventional setCancelable name on both builders, so the API reads consistently and is easy to find.

Today OpenBizActivity builds an ImagePromptDialog in two places, the open-failure prompt and the open-success prompt, and calls setCancelable2(true) on each. The method only stores whether back presses or outside touches can cancel the dialog. PromptDialog.Builder does the same through setCancelable3, which UserStateManager and WebJsInitChecker call with false. The numeric suffixes carry no meaning and why they are there is unclear. I am renaming both builder methods to setCancelable with unchanged behaviour, and fixing the ImagePromptDialog doc comment to drop the reference to the old name.

Removing the old names rather than keeping deprecated aliases is fine because every caller is internal to the project. It does mean every call site has to move at once. A project-wide search for setCancelable2 and setCancelable3 should confirm that nothing else still uses them, and the build will catch any I miss.

One check: both builders probably inherit from BaseDialog-related types, so I should make sure the new name does not accidentally override or collide with an existing setCancelable. A test would pin down that setCancelable(true) still lets the dialog be dismissed by back or outside touch, and that false prevents it.